When a file is read backwards with ReverseLineReader, a line break that falls at the start of an internal read chunk is mishandled, so lines near that point come back wrong. It should return the same lines, in reverse order, regardless of where chunk boundaries fall.

In readLine, lastChar and foundBreak are declared inside the while loop, after the branch that loads the previous chunk. They are therefore reset on every pass, including every chunk load. The reader walks each chunk backwards, so the byte at a chunk's start is processed last. If that byte is a line break, foundBreak is set, but the byte that would confirm the end of the line sits in the next chunk to be loaded, and by then the flag has been cleared. The break is probably then treated as part of the line instead of ending it. A "\n\n" or "\r\n" pair that straddles the boundary loses its pairing in the same way. The simplest fix is to declare both variables once at the top of readLine, before the loop, with a comment saying why. They still start fresh on each call, and the existing end-of-line logic and cursor++ handling stay as they are. That is less work than peeking into the neighbouring chunk.

For the test, I reuse the existing LogFileUtilTest files, "AAAA\n" followed by b and "AAAA\n\n" followed by b. The string b is probably sized so that a break lands on a chunk edge. ReverseLineReader should give b then "AAAA" for the first file, and b, "", "AAAA" for the second, matching the existing LogLineReader assertions.